In the home member list, a member who is not the owner can show the "家庭所有者" (home owner) label when the list scrolls and a row is reused from an owner. Each member row should show that label only for the owner and be blank otherwise, so roles are not misread.

Right now convert in MemberAdapter sets tv_role only when item.getRole() == 2, and writes "家庭所有者" then. BaseQuickAdapter recycles view holders. A holder that last showed an owner keeps the owner text when it is bound to a member with any other role, because nothing overwrites it. The avatar, tv_name and tv_index are all set on every bind, so tv_role is the only field with this problem. A similar stale-state issue comes up in other adapters here, such as the scene and device lists.

The fix is to write tv_role on every bind. It gets the owner label when role is 2 and an empty string otherwise. I could hide the view instead, but that would change the layout, and clearing the text is the smallest correct change. A test should bind an owner and then a non-owner (any role other than 2) to the same holder, and check that tv_role is empty after the second bind.